The exchanger prize list response listener parses server JSON through classes and methods whose names are unclear (b.b.c, a_2, b_2, and calls like g, e, a and c). That makes the code hard to read and maintain. The app's other response listeners, RideData, the tracker service and ExchangerActivity are moving to the standard org.json API. This listener should move with them so the prize list keeps loading.

Today onResult builds a c from the result string and checks that g("success") equals "true". It then takes the e("result") array, uses its a() count to show or hide loadMoreButton, and hands each c(i) entry to activity.addPrizeItem. A b_2 thrown anywhere in that block shows the error_ocurred toast and hides the loading indicator. The calls map one-to-one onto org.json: getString, getJSONArray, length, getJSONObject, and JSONException in the catch. So the flow, the branch on an empty page and the error path all stay as they are.

I can't leave this listener on the old types. ExchangerActivity.addPrizeItem now takes a JSONObject, so passing it anything else would not compile. ServicesResponseListener gets the same treatment, and the two should read the same. A thin adapter that keeps the old method names would only keep the unclear names around.

There are a few edge cases. A missing "success" or "result" key, or a non-JSON body, still throws and lands in the catch. An empty array still sets the button to GONE.

A test should pin down three cases:
- A success response with two prizes makes the button VISIBLE and calls addPrizeItem twice.
- An empty result array hides the button.
- A malformed string shows the toast.